When the photo gallery is turned off, opening a photo stored on the drive whose file name contains a space (or an ampersand) in the media player does not load correctly. Such photos should display like any other, with the file name requested from the drive correctly encoded.

In MultiMediaPlayer, a photo from a WiFi drive URL has its path hand-escaped before it is passed to MediaUtil.getBitmapByURL. Spaces become %20, and "&" becomes %3C, which is the code for "<", not for "&". I believe getBitmapByURL already encodes the path itself, so the pre-escaping probably makes spaces get encoded a second time, and ampersands get turned into the wrong character. The fix is to drop the manual replacement and pass mediaPath straight through. Correcting the "&" mapping would only keep two layers of encoding. I still need to confirm that getBitmapByURL's encoding covers spaces and "&" the way the music path already does.

For the test, I am extending playerPlaysFromTheDrive. It copies the sample photo to "Photos/my photo.png" and sets Env.def_photofling to false so the player handles the photo instead of the gallery. It then navigates back to Photos, opens the file, and asserts the drive stub received "/.home/Photos/my%20photo.png", which pins down single encoding. The finally block must restore def_photofling to true so other tests are not affected.